The callback type passed through MobileRequest and every request subclass is named RelativeTimeFormatter. It is really a generic response callback, not a time formatter, so the name misleads readers. It should carry a name that matches its role, across all request classes, with no change in behaviour.

Right now MobileRequest subclasses, including PlayerEventRequest, take an app.format.RelativeTimeFormatter in their constructors and in onSuccess. Some of them call onResult on it, as ToDoRequest does, and others ignore it. PlayerEventRequest passes it to super and, in onSuccess, only clears preLaunchFailed. The object acts as a result listener, so the formatter name is simply wrong. I am renaming the type to ResponseHandler in the app.format package instead of adding a new interface beside the old one. A second type would leave two names for the same role and force conversions between them.

This is a pure rename. Every import and every onSuccess override in the request classes has to switch to the new type, or the overrides stop matching the base signature. The base class and its callers need updating too. Parameter names such as rtf and relativeTimeFormatter can stay for now. The main check is that the project compiles. A test could confirm that ToDoRequest still forwards the response through onResult.